The share dialog's generated binding class does not compile against the current view model. It refers to an unresolvable list type, `androidx.databinding.k_2`, and calls a `getItems()` accessor. The view model actually exposes an `ObservableArrayList<ShareItem>` named `shareItems`. The binding should compile, observe the real share items list and keep the dialog's item list updating correctly.

Today `ShareDialogBinding` declares its items variable, and the parameter of `onChangeItems`, as `androidx.databinding.k_2`, a type whose name is unclear and that probably resolves to nothing in the project. It also reads the list through `shareDialogViewModel.getItems()`. The view model now holds `public ObservableArrayList<ShareItem> shareItems`, and its item binding is typed as `OnItemBind<ShareItem>`. The binding's use of `OnItemBind` for `vmItemBinding` already matches that. I'm typing the list as `androidx.databinding.ObservableList<ShareItem>` because that is the interface `ObservableArrayList` implements and the one `updateRegistration` listens to for list changes. Casting to the concrete `ObservableArrayList` would tie the binding more tightly to the view model than it needs to be.

The cast in `onFieldChange` for field 0 has to change along with the signature, or dispatch won't match. The accessor becomes `getShareItems()`. I still need to check that the view model actually defines that getter, since only the public field is certain. If it doesn't, the layout expression or the view model needs it added.

A test should set a view model, add a `ShareItem` to `shareItems`, and confirm the dirty flag is raised so the RecyclerView adapter picks up the change.